Asking for the delivery key names of a partition table that has no column mappings yet throws a NullPointerException. Such a table should still report its surrogate key as its only delivery key, so callers get a usable answer instead of a crash.

In ModelUtil, getDeliveryKeyNamesFromTableMapping builds its result list from the column mappings. As the existing comment admits, when a table has no column mappings the result is still null at the point where the partition branch runs. That branch then calls result.add(tm.getSurrogateKey()) and throws. I could initialise the list before the loop, but that would probably change the non-partition, no-mapping case from null to an empty list. Callers may rely on that null, and the sibling getDeliveryKeysFromTableMapping returns null for an empty table. So I create the list only inside the isPartition branch when it is still null, and I replace the stale comment.

In ModelUtilTest.deliveryKeysOfATable, the freshly created mapping with surrogate key "ISSUE_ID" and no column mappings is the exact failing case. I assert that asking with partition set to true returns a list containing only "ISSUE_ID". I also need to check that Arrays is imported in the test.